The certificate-application and data-signing code in DataSignActivity is hard to read because many local names are misspelled or say the wrong thing. Examples are signCertDate, priivaetkeybyte1, resutltcode and fansdata, a PKCS#8 key spec called x509EncodedKeySpec, and a PIN parameter named just "s". Leftover numeric suffixes and redundant temporaries add to the noise. I want these names to say what each value actually holds, so the signing and verification flow is easier to follow and review. Nothing the code does should change: the values stored, the request sent and the callbacks fired stay the same.

Right now the apply-certificate callback reads the signing certificate data into signCertDate, a misspelling of "data". It decodes the encrypted private key into priivaetkeybyte1. The Base64 of the signing X509 certificate goes into encX509Cert1, which suggests it is the encryption certificate when it is the signing one. The subject DN sits in a capitalised SubjectDn. In toPackSigToken the parameters carry a "1" suffix, the parsed values go into picMD51 and fileId1, and then they are copied into final locals picMD5, fileId and fileHash before packSignDate is called. That call is direct and not inside an anonymous class, so the final copies do no work. The hash is already in the field fileHash1, and I can pass that field straight through.

packSignDate takes the PIN as "s". I'll call it pin. It uses pin for caCSRUtil.ReadStore, for the double MD5 and, inside the Runnable, for opening the P12 data. The Runnable captures the parameter. Since the parameter is never reassigned, the rename leaves its capture status as it is. The spec is built from PKCS8EncodedKeySpec but is named x509EncodedKeySpec, which is simply misleading, so pkcs8EncodedKeySpec is the right name.

The two MD5 steps are named pin2MD5 and pin3MD5. The final value, the one placed under signCertPinMD5, becomes pinMD5, and the intermediate becomes stringMD5. The comment above says the PIN is hashed twice, and that stays true. The signing serial read from Common.signcertSn is currently just "sign". I'll name it signCertSn to match the JSON key it fills.

Inside the Runnable, signCertPkibean is first set to a new SignCertPkibean and then immediately overwritten by gson.fromJson. I'll drop the throwaway construction and keep the null check, because fromJson can still return null on an empty body. resutltcode becomes resultCode. The verification block becomes signingCertificate, signPublicKey, verified and fileHashBytes, and fansdata becomes signFileSignature, named after the JSON field it is read from. success(String) gets a plain msg parameter, since that is the key it is written under.

I chose renames and nothing more, because anything else would drag behaviour into a readability change. The shared-preference keys, JSON keys, log texts, the "SHA1WithRSA" algorithm and the "1" result check all stay exactly as they are. One thing to watch is shadowing. I'm introducing a local jsonObject inside the Runnable, and toPackSigToken already has a jsonObject of its own. Those are separate methods, but I still need to look at whether packSignDate has a jsonObject in scope that the anonymous class body would now hide. Java allows that hiding, but it would be confusing. I also need to make sure fileHash1 is still set before packSignDate runs, since the verification reads DataSignActivity.this.fileHash1 anyway.

The code should behave exactly as before, and a test should confirm that. With a given PIN, signCertPinMD5 must equal MD5 applied twice. The certificate, private-key and subject-DN entries written to Sp after applying must be the same strings under the same keys. toPackSigToken must forward picHash, fileId and fileHash from its JSON inputs to packSignDate, and must skip the call when editPin is empty. On a response with resultCode "1" and a valid signature, success must emit code "1" with the server's signFileSignature as msg. On any other result code, error must be invoked.